The discovery banner card is typed against DiscoveryBannerData. The data classes in the discovery and topic feeds are being renamed to consistent model names, and this holder has to follow. Otherwise it no longer compiles against the renamed banner model. How it behaves, including the banner delay and the matching rules, must stay exactly as it is.

DiscoveryBannerCard is a FlowHolder over the banner model. It sets up its binding and in init starts the banner rotation. onBindData turns data.interval from seconds into milliseconds, but only when it is greater than zero. Otherwise it keeps the last delay, because the holder is reused. matchesData always returns false. None of that logic needs to change. The only problem is that the model it names, DiscoveryBannerData, is being renamed to DiscoveryBanner along with its siblings: DiscoveryRecTopicData, SearchHotData and the topic header items. That means the import, the FlowHolder type argument, and the parameter types of onBindData and matchesData.

I could add a typealias to keep the old name working. But the other holders are being moved to the new names directly, so a lingering alias would just make the naming inconsistent. I'll do the plain rename. Beyond this file, I still need to check that the adapter registration and anything that builds DiscoveryBanner use the new name. A test should pin down that a positive interval still sets the delay in milliseconds, that zero or a negative value leaves the previous delay alone, and that matchesData stays false.